On non-Windows platforms, the JavaScript build writes its output and log files to the wrong place. The paths are joined with a backslash, so the file lands in a strangely named file instead of inside the output folder. Output and log should land in the configured output folder on every platform.

In JavascriptBuilder, getOutputFile and the log-file getter build their paths by concatenating build_root, output_folder, a literal backslash, and then output_file or log_file. A comment even says the backslash is used whatever the platform. On Unix-like systems a backslash is not a separator. The result is one file whose name contains a backslash, sitting beside the output folder rather than inside it. Anything that later looks for the built script in that folder will probably miss it.

Java's File accepts a forward slash on Windows as well as on Unix. Switching both joins to "/" therefore fixes the other platforms without breaking Windows. I could use File.separator or the two-argument File constructor instead. The plain slash keeps the existing string concatenation and its assumptions about build_root and output_folder unchanged. I'll update the comment too. A test should check that, on any platform, the returned file's parent is the output folder and its name is exactly output_file or log_file.